The animated paging row component declares its paging items with an unclear paging type, `r0`, rather than the paging list type that screens actually hold. Screens should be able to pass their lazy paging items to it directly and readably, for any item type.

Today the class imports `androidx.paging.r0` and stores `pagingItems` as that type. It is unclear what `r0` is, and it is probably not public paging API. The rest of the class only uses the visibility flag, the two transitions and `onItemClick`. Visibility is decided by the caller, so the component has no reason to care what type of item the list holds. The right type is the Compose paging list, `LazyPagingItems`. I'm using a star projection, `LazyPagingItems<*>`, rather than adding a type parameter to the class. A type parameter would make every call site spell out an item type that the component never reads.

The neighbouring code is being moved to real paging names at the same time. That includes the `LoadState` subclasses in the notification list and `CombinedLoadStates` in the cashback screen lambda. I still need to check each place that constructs `AnimatedPagingItem` so that it passes its `LazyPagingItems` instance. Probably the only test needed is that the project compiles. A UI check should confirm that the row still animates in and out with `visible` and that a click still calls `onItemClick`.